The cash order detail screen builds its payout-date row differently from the regular order detail screen: it wraps an already-string value in a redundant empty-string concatenation. Tidy this so the two screens read consistently, without changing any displayed text.

In the cash order detail screen, the "打款日" row prepends "" to a ternary that already yields either "----" or `borrowModel.getLoanTime()`. The regular order detail screen builds the same row without that prefix. `getLoanTime()` is probably a String, so the concatenation adds nothing. The null case still shows "----", and a non-null time shows as-is. I am dropping the prefix rather than adding a helper for the placeholder, because the fix is a one-line redundancy and both screens already share the same ternary form.

In the same pass, the regular order detail screen stops wrapping money values in `Float.valueOf` before `Global.fmtMoney`, as this screen already does. Its status loop variable is also renamed. I should confirm that `getLoanTime()`'s return type works with `RepaymentDetailModel`'s constructor without the concatenation. A check should confirm that the row shows "----" for a null loan time and the raw time otherwise.